The ThumbnailsManifestFormula JSON adapter writes its fields through helper classes, `LongJsonWriter` and `IntJsonWriter`. Each helper writes a value and then, out of sight, the name of the next property. That makes the output order hard to follow and ties the adapter to those helpers. The adapter should produce the same JSON with plain Moshi calls only.

Right now `toJson` writes "frequency" itself. It then calls `LongJsonWriter.write(frequency, longAdapter, writer, "h")` and `IntJsonWriter.write(gridHeight, intAdapter, writer, "w")`, and writes gridWidth directly. The helpers each write a value and then emit the next key, so the keys "h" and "w" come from arguments and not from visible `writer.name` calls. I want the adapter to depend only on Moshi. I will inline each helper as `adapter.toJson(writer, value)` followed by `writer.name(...)`, keeping the same key strings and order. I am not restructuring into name-then-value pairs, so the existing comments stay accurate and the emitted stream is the same sequence. The RecommendationJsonAdapter gets the same treatment for its id and locked fields.

Once the calls are gone, both `app.model` helper imports become unused and can go. I should still check whether anything else in the project uses those helper classes. A test should serialize a formula and pin the exact JSON: the keys "frequency", "h" and "w" in that order, with the values intact.